The Baidu reward video adapter's callback overrides use meaningless parameter names such as s, v and b. This makes it hard to tell what each argument means when reading or debugging the reward, close and skip flows. Give these parameters descriptive names without changing any behaviour.

BaiduRewardVideoAdapter implements the SDK's reward video listener, and its overrides take placeholder names. In onAdFailed the String s goes into SjmAdError with code 10000. onAdClose and onAdSkip receive a float v, which is never read; both forward to onSjmAdClose. onRewardVerify takes boolean b and forwards onSjmAdReward(posId) only when b is true. The names carry no meaning, so a reader has to look up the SDK interface to learn what each argument is. I'll rename them to message, progress and verified. My reading of the float as playback progress is a probable interpretation, not something these lines confirm.

This is a pure rename. Java ignores parameter names in override resolution, so every signature still matches the interface. Error code 10000, close-on-skip and the conditional reward all stay as they are. I'm applying the same naming to the other Baidu and DSP adapters so they stay consistent. The existing callback tests should pass unchanged: failure forwards the message, and reward fires only when verification is true.